The analytics forwarder that turns ExoPlayer callbacks into auxiliary player events no longer builds. The player adapter, the playback info models and the ExoPlayer dependency have been upgraded together, and the forwarder still uses the old field and method names. It needs to work against the current API and keep emitting the same events: 203 for video size, 205 for network information and 206 for stream information, with the same values mapped into the renamed fields. Until this is fixed, the player module cannot compile, so clients get no playback analytics at all.

Today the forwarder keeps a running `streamInformation` and `networkInformation` snapshot. On each relevant ExoPlayer callback it copies the snapshot with new values, sends it through `listener.onAuxiliaryEvent` and stores it. It also calls back into the adapter to set cues, set the video surface, adjust the aspect ratio and record the video bitrate. Almost every name it touches has changed in the upgraded API. `DecoderInfo` takes `codecName` instead of `name`. The stream info fields are now `audioDecoderInfo`, `videoDecoderInfo`, `videoResolution`, `decodedFrameRate`, `displayedFrameRate`, `droppedDecodedFrameCount` and `droppedDisplayableFrameCount`. The network info fields are now `dataSpec`, `observedBandwidth`, `bandwidthEstimate`, `formatAverageBitrate` and `formatPeakBitrate`. On the adapter side, `setCues` becomes `onCues`, `setSurface` becomes `setVideoSurface`, `setVideoBitrate` becomes `recordBitrateSample`, and the aspect ratio goes through `renderingView` instead of `aspectRatioLayout`.

The forwarder currently reads `bufferSizeBytes` and `bufferedPercent` from the adapter in four handlers and folds them into each of those handlers' 206 copies, with -1 standing in when the adapter is gone. Under the new model I stop writing those two fields from these handlers. The buffered range in `onLoadCompleted` still comes from `toBufferedRange`, which now reads `contentPositionMs` and `contentBufferedPositionMs`. I still need to check whether `StreamInformation` keeps the buffer size and percent fields at all, and if it does, whether anything else fills them. Otherwise consumers will see stale or default values.

For codec type I call `decoderCodecType` and `decoderCodecTypeChecked` as extensions on the adapter. The helper file already declares them as `ExoPlayerAdapter` extensions, so keeping my own wrappers that take the adapter as a parameter would only duplicate them. The SDK check stays as it is: at 29 and above, video uses the checked lookup, and audio always uses the unchecked one. The metadata tag list in `onMetadata` becomes a list of `MetaTag` instead of `Any`. The tag mapping further down probably has to produce that type, so I'll confirm that the mapped frames implement the interface.

The edge behaviour stays the same. Each handler that needs the adapter still returns early, or skips its adapter call, when the weakly held adapter is null. The surface is attached only if `surface.isValid()`, and it is detached with null on destroy. An unknown format bitrate still reaches the adapter as -1L. A metadata object with zero length still skips the loop and sends nothing. The event codes do not change, and the video size event still carries the raw width, height and pixel ratio rather than the computed aspect ratio.

Other code has to move in step. The adapter switches to `DefaultAnalyticsCollector` and `TrackSelectionOverride`. The React Native module uses the new top-level builder functions and the `contentPlayer` argument, `playbackRateFactor` becomes a property, and `seek` takes a Long. Whatever consumes the 205 and 206 payloads downstream probably reads the old field names and will need the same renames. That is where silent data loss is most likely, so I'll search for every reader of those models.

Tests should pin the mapping, not just the build. I want a decoder-initialized callback to produce a 206 payload whose decoder info has the right `codecName` and `codecType`. A dropped-frames callback should fill both dropped counts with the callback's value. A load-completed callback should set both frame rate fields from the truncated track format frame rate, and should produce a 205 payload with the URI string in `dataSpec`, the meter estimate in `bandwidthEstimate`, and -1 for missing average and peak bitrates. The surface tests should show that an invalid surface is not passed to the adapter, and that `surfaceDestroyed` passes null.